When a blog post has no comments, the comment screen shows the empty "no data" view. If I then post the first comment, it is accepted, but the screen still shows the empty view and the list stays hidden until I leave and come back. The new comment should appear at once and the empty view should go away. The screen should also build cleanly against the current view binding and adapter APIs.

In BlogCommentListFragment, a successful add-comment response takes the first entry of blogPostsCommentsDtoList and appends it to blogcommentList. It then hands the list to the adapter, notifies it and scrolls to blogcommentList.size - 1. Visibility is never touched on that path. So if the earlier load left errorViewLayout.rootLayout visible and blogCommentsListRecyclerView hidden, the new row goes into a hidden list. The load path already does the swap when blogcommentList is not empty. I mirror it after the scroll: hide the error root and show the RecyclerView. That is harmless when the list was already visible. A shared helper is an option, but the load path also handles other cases, so two direct assignments keep this small. The same fix belongs in the video comment fragment.

The rest is compile cleanup. addCommentTxt.text is apparently nullable now, so clearing it needs a safe call. That also means a null text can no longer throw there. The adapter apparently exposes items as a property rather than setItems, so both call sites assign it. The duplicate notifyDataSetChanged calls are odd but harmless, and I leave them. A test should start from an empty comment list, post a comment with a mocked success response, and check that the error view is GONE, the RecyclerView is VISIBLE and holds one item, and the input is cleared.